The shared settings class `ApplicationController` is full of misspellings that leak into every caller. The session-length accessors are `geSessionLength` and `seSessionLength`. Several ad configuration fields read "Intersitial" or "dirct". Some setters take parameters named `paid` or `homeButton` that have nothing to do with the values they store. This makes the code hard to search and easy to misread, and the mistakes spread into other classes.

I'd like these names spelled correctly and the setter parameters named for what they hold. Behaviour, including previously saved preference values, must stay exactly as it is.

Right now `ApplicationController` keeps session time through `geSessionLength` and `seSessionLength`, both backed by the long preference key "abc_paid". `BusMechanicAndroid.onPause` reads the stored total, adds the elapsed foreground time and writes it back. `getInformationOfDevice` divides the total by 1000 to report seconds. `seSessionLength` names its argument `paid`. `setShouldCallCP` also calls its boolean `paid`, and `setRatingDialogCount` calls its int `homeButton`, apparently copied from neighbouring setters. The config fields `admobIdIntersitial`, `dirctAppApplicationCode` and `LeadBoltIdIntersitial` carry typos that callers such as `AddsClass` reproduce. Nothing here is a functional bug. The problem is readability and searchability: someone grepping for "Interstitial" misses the misspelled fields, and someone grepping for "getSessionLength" finds nothing.

I'll rename these directly rather than add correctly spelled aliases and deprecate the old ones. Every caller lives inside this project, and the names are not an external API. Keeping two spellings would just preserve the confusion.

The one thing I must not touch is the preference keys. "abc_paid" is a misleading name for a session-length total, and it's tempting to change it. But renaming the key would silently reset the accumulated session time on every existing install. The same goes for "cross_promotion" and "rating_count". So the keys stay as they are, and I'll fix the doc comment above `getSessionLength` so it names the renamed setter next to that key. Parameter renames are purely local and change nothing at runtime.

The same cleanup should cover the related misspellings in sibling classes, since they are all the same kind of problem:
- `sessionStartingStae` becomes `sessionStartingTime` in `BusMechanicAndroid`.
- `isRatina` and `getCurentDate` in `DeviceUuidFactory` get corrected spellings.
- `callLeadBoltIntersitial` in `AddsClass` is corrected, along with the comments that mention it.
- `showRatinfDilog` in `XMLParsingAndShowCrossPromotion` is corrected.
- `randomNmber` and the `arg0`/`arg1` parameters in `NotifyService` get proper names.

The JSON key "IS_RATINA" is sent to the game side, so it stays as is even though the method behind it is renamed. I still need to look for remaining references to `dirctAppApplicationCode` and `LeadBoltIdIntersitial` elsewhere in the project. Any such reference will fail to compile until it is updated, which at least makes the misses obvious.

For tests, the existing `BusMechanicAndroidTest` cases should keep passing unchanged apart from the renamed calls and field:
- After two foreground stretches of about 60,000 and 30,000 ms, the stored length should be about 90,000 ms, within 1,000.
- A stored 125,500 ms should still be reported as 125 seconds to the game.

These together confirm that the renamed accessors still read and write the same "abc_paid" value. Compilation of all callers is the other real check.